The extended-button list adapter on the live preview screen decides which row layout to inflate by matching raw numbers (1 and 2) against the view type, and every branch names its holder as if it were the landscape one. This makes it easy to get the layout mapping wrong when the view type values change or new ones are added, and it hides which layout each branch builds. The mapping should use the shared view-type definitions from the button info model, with holder names that match their layouts. Behaviour and click handling for every row must stay exactly as they are.

Right now onCreateViewHolder in WiFiLiveExtendButtonListAdapter switches on viewType with literal cases 1 and 2. Case 1 inflates ItemExtendedViewPortraitGridBinding into an ExtendButtonViewPortraitGridHolder, case 2 inflates ItemExtendedViewPortraitLinearBinding into an ExtendButtonViewPortraitLinearHolder, and everything else falls back to the landscape ItemExtendedViewLandBinding with ExtendButtonViewLandHolder. Each branch calls bindClickListener with the holder and viewType, then the result goes into a local `holder` that gets returned. The trouble is that the literal numbers are only meaningful if whoever produces the view type agrees with them, and all three locals are called extendButtonViewLandHolder, which is wrong for two of them.

The bean package exposes BUTTON_VIEW_TYPE_GRID_PORTRAIT and BUTTON_VIEW_TYPE_LINEAR, which are probably what the data side already uses to tag each ExtendButtonInfo. I still need to check that their values are 1 and 2 respectively. If they aren't, swapping the literals for them changes which layout shows up, and that means either fixing the constants or admitting the current mapping was broken. Matching on those constants keeps the adapter and the data in sync from one source. I'll leave the else branch as the landscape fallback rather than naming a landscape constant explicitly. That way any unknown or default type still gets the landscape row, as it does today.

While I'm here I'll rename the locals to gridHolder, linearHolder and landHolder and return the when expression directly, dropping the intermediate `holder`. Each branch already ends with its holder, so the expression's type is still BaseViewHolder<ExtendButtonInfo> and nothing else changes. The comment explaining why every layout gets the click listener stays, and so does the bindClickListener call in every branch.

A test should inflate a holder for each constant and for some other value, then assert the holder class: grid, linear, and land for the fallback. It should also confirm a click on each holder reaches the adapter's listener.